The homing bolt in app.sprite.Dialog and the animated effect in c.sprite.ClickSink need small helpers: random speeds, integer cosine, unit status, text appending, resource loading, frame-set access and table decoding. ChatHelper is the shared bridge for such calls, and today it has no entry points for either class. Also, ChatHelper.state() still reports the value from main.IntGate instead of the current level. Both classes should find everything they need in ChatHelper, and state() should report the level.

ChatHelper is a final class of static one-line bridges, grouped by the class that calls them, such as the section for the time and number text's calls. There is no section for the homing bolt or the animated effect. Its state() method returns main.IntGate.getKey(), but the homing bolt needs the current level. So I am moving state() into a new homing-bolt section and having it return main.LevelGate.getLevel(). Any other caller of ChatHelper.state() probably still needs a look, because the value it gets changes.

For the bolt I am adding a few helpers. randomInt(type) returns Engine.roller.between(type.speed, type.speedMax). cos(degrees) scales the JDK cosine by 1024 and rounds it, which matches the x1024 sin in game.main.Toolkit. statusOf(unit) returns 0 while the unit is alive and -1 once it has fallen. nextRandom() masks the sign bit of Dialog.random.nextInt(), and randomBetween(random, bound) takes nextInt() modulo bound.

For the effect I am adding these. copyText appends to a StringBuilder. openStream loads a class resource and returns null when the path is missing. getFrameSets reads ClanModeFlags.frameSets. guard() returns the level from LevelGate, the same value as state(). keyHash forwards to main.IntGate.decode unchanged. I keep these as thin forwards instead of putting the logic into the callers, so ChatHelper stays a plain bridge like Toolkit.

Tests should check that cos(0) is 1024, cos(90) is 0 and cos(180) is -1024. They should check that nextRandom never returns a negative value, that statusOf gives 0 or -1, that openStream returns null for a missing path, and that state() and guard() both equal LevelGate.getLevel().